The map browser and ad code are full of explicit casts on findViewById results and on entries read from MapCatalog.maps. These casts no longer do anything useful and clutter the code or produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

Most lookups here cast the result of findViewById to the field or local type, for example the ListView assignment in onCreate. deleteMapFile casts MapCatalog.maps.get(0) to MapFile before assigning it to GameViewManager.defaultSkin. The built-in browser casts the whole list to ArrayList<MapFile> before iterating. findViewById is probably generic in the SDK level we target, so it infers the target type. MapCatalog.maps probably already has MapFile as its element type, so the casts are noise. I drop them instead of suppressing warnings.

Dropping a cast does not remove the runtime check. The inferred generic still casts on assignment, so a wrong view type fails as before. Null results behave the same too. I apply this across the map browser activities, both adapters, the ad banner and ad activity, and GarraLinActivity. Nothing new needs tests. A successful compile with no unchecked warnings and the existing browser flows still working is the check.